On the products and payments page opened from the premium tab, the copy still tells members that premium plans are not sold in the app and sends them to the website to upgrade. The page should instead present what their membership already includes and make clear that nothing has to be paid in the app, without offering a purchase.

The test for ProductsAndPaymentsActivity launched with source "premium_tab" waits until "Premium plans are not sold in the app" is visible. It then checks for the sentence about visiting the website to upgrade, asserts that "Continue" is absent, and closes the page through ivClose. The screen's wording is being changed to frame things around what the membership includes rather than around a missing in-app upgrade, so this test has to follow the new copy. The change itself probably lives in string resources or the layout, and it still needs a look there so the visible texts match exactly.

I only change the expected strings. The idle condition now waits for the heading "Included in your membership". The assertion checks for "Take up what you need from your membership: there is nothing to pay in the app." Everything else stays as it is. The absence of "Continue" still pins down that no purchase action appears, and the close-button check still confirms the page finishes. I match exact text through Launch.visibleTexts because the copy itself is what changes.